Activities wire up their layout bindings through a mix of delegate helpers: activityBindings, ActivityViewBindings, activityViewBinding and ActivityViewBindings.viewBinding. These come from different packages, and binding classes are imported from inconsistent packages as well. PendingPaymentActivity should use the same single binding delegate as the other activities, so the codebase is consistent and the old helpers can eventually be dropped.

PendingPaymentActivity currently gets its binding from binding.activityBindings, typed as br.com.velrerix.databinding.ActivityPendingPaymentBinding, and inflates LayoutIds.activity_pending_payment. The other activities I'm moving over use viewbinding.viewBinding with a binding type from app.databinding. For this layout the binding type under that package is the abstract ClosedAppBindingBase, which inflates and binds R.layout.activity_pending_payment. So I switch the delegate to viewBinding<ClosedAppBindingBase> and keep the same layout id. Using an explicit type argument matches what most sibling activities now do.

The binding accessors this activity relies on need a look. ClosedAppBindingBase exposes toolbar, buttonClosedApp, textView, textView2, imageView2, homeContentImageLogo and appBarLayout. If the rest of the class reads other fields from the old binding, it would stop compiling. Because the type is abstract, viewBinding must get an instance through the static inflate or bind, probably by reflection. A test should confirm that onCreate sets the content view to this layout and that the button and toolbar resolve.